The Facebook integration code still reports its events (wall-publish dialogs opening and completing, login, cancelled login, logout, friend counts) through the old static analytics helper. The rest of the app is moving to the shared stats tracking instance, so these Facebook events would otherwise go down a separate reporting path. Route every one of them through the shared tracker. Keep the same event names and the same parameter information, so existing reports and dashboards keep matching, and make sure nothing in this class still depends on the old helper.

Today `FacebookUser` imports `com.meldelix.hanging.Analytics` and calls its static methods in two forms. One is `Analytics.logEvent(name)` for the plain login, login-cancel and logout events. The other is `Analytics.logEvent(name, params)`, which passes a small `HashMap<String, String>` for the wall-publish dialog events (an `own_wall` key of "true", "false" or "n/a") and for the two friend-count events (a `Count` key). These calls sit in the publish helpers, in the dialog listener's `onComplete`, in the login listener's `onComplete` and `onCancel`, in the logout listener, and in the two friend-list callbacks. The need is consistency. The menu activities are switching to `StatsTracker.getInstance()`, so this class has to follow or its events end up reported through a different path.

The tracker has no overload that takes a map. It offers `logEvent(String)` and `logEventWithParams(String, String)`. The simple events map over directly. For the parameterised ones I keep building the `HashMap` exactly as now and pass `params.toString()`. I could build the string by hand, but keeping the map keeps the key/value intent readable at each call site. It also means every file in the migration does it the same way, since `GameListActivity` uses the same `params.toString()` pattern. The tracker will then receive something like a brace-wrapped `own_wall=true`, not a structured map. I will probably need to check how the receiving side parses that before anyone relies on the keys.

HashMap ordering is not an issue here. Every map in this class holds exactly one entry, so `toString()` gives a stable string. If someone later adds a second key, the order of the pairs in the string is not guaranteed, and that is worth remembering.

Event names and timing must not change. All the strings stay identical: "Publish to FB wall dialog brought up", "Publish to FB wall dialog complete", "FB did login", "FB failed to login", "FB did logout", "FB friends count" and "FB GWF friends count". Each call stays where it is relative to the surrounding work. In the upload path the event still fires before `fbThread.request`, as the existing comment says it should, whatever the result. In the friend-to-wall paths it still fires before or after `FacebookHelper.getInstance().dialog` exactly as it does now. In the login listener it still comes right after `super.onComplete`.

Beyond the call sites, I replace the import of `Analytics` with one for `StatsTracker` so the class no longer references the old helper. The same migration runs through other classes. `GameListActivity` turns `ztCount` into `logSessionEventFlagged`. `UserLoginActivity` maps `ztCount` to `logSessionEvent`, `ztAssociateWithUid` to `associateUser`, and `onStart`/`onStop` to `onActivityStarted`/`onActivityStopped`. `ContactListActivity` converts its invite events. Whether the old `Analytics` class can then go depends on any remaining callers, and I still need to search for those across the project.

A test should pin down that each code path in this class sends exactly one event to the tracker, with the unchanged name. For the parameterised events the string passed should contain the right key and value: `own_wall=true` or `own_wall=false` for the publish helpers as they are today, `own_wall=n/a` for dialog completion, and `Count` equal to the computed friend count for the two friend-list callbacks. A compile check that no `Analytics` reference is left in this class covers the rest.